When a driving test query returns a "data" array that is empty, or whose first entry is not an object, the screen probably crashes. It should behave as it does when a field is missing: log the problem and open nothing.

Right now the result handler reads the first entry of "data" with optJSONObject(0) and calls getString for "xm", "kscj" and "ksrq" on it. If the array is empty, or its first element is not a JSON object, optJSONObject returns null, and the getString call on null throws a NullPointerException rather than a JSONException. The comment above says that a missing key throws JSONException, which is logged, and that no screen opens. A null entry probably escapes that handling, though I still need to check exactly what the surrounding catch covers.

Switching to getJSONObject(0) makes a missing or non-object first entry throw JSONException. That goes down the same logged path as a missing key. I prefer this to adding an explicit null check because it keeps one failure path and matches the existing comment. Nothing else needs to change. A test should pass an empty "data" array, and separately a non-object first element. Each should log an error with no crash and no new screen. A well-formed entry should still build the Bundle as before.